The channel search bar is built from layout helper calls whose names say nothing about what they do. Sizing, padding, corner shape and arrangement each go through a call whose meaning you can only guess from its argument, so every layout tweak to the bar or its open and close buttons is risky. I want the search bar to state its height, button sizes, field padding, rounded corners and start arrangement in plain Compose terms. It should look exactly as it does now, and its style should match the rest of the channel screen.

Right now the outer row gets its height from `c_2.e(modifier, dimens.searchBarHeight)`, and its arrangement is the value `v.j_2.a`. The field row is a background call with color 4280032284L and shape `a0.e_2.a(dimens.searchCornerRadius)`. That call is wrapped in `a_2.h(..., dimens.searchPaddingHorizontal, 9 * dimens.unit)`. The close and open buttons are sized through `c_2.j` with `closeButtonSize` and `searchButtonSize`. The existing comment already says the field uses searchCornerRadius and padding of searchPaddingHorizontal and 9 * unit. From that and the arguments, I read `c_2.e` as a height, `c_2.j` as a square size, `a_2.h` as horizontal/vertical padding, `a0.e_2.a` as a rounded-corner shape and `v.j_2.a` as a start arrangement. The names themselves stay unclear, which is exactly the problem.

The fix is to use the named Compose equivalents directly: `height`, `size`, `padding(horizontal, vertical)`, `RoundedCornerShape` and `Arrangement.Start`. The `dimens` fields are probably plain numbers, not `Dp`, so each one needs a `.dp` conversion. For the vertical padding I convert the whole product, `(9 * dimens.unit).dp`, so a unit of 2 still gives 18. I am not touching the background call `androidx.compose.foundation.a_2.b`, the row measure policies, the composer bookkeeping or the `ActionButtonContent` lambdas. This work is only about the modifiers and their meaning, and widening it would risk breaking the node-emission order that the comments describe.

Modifier order matters. Today the padding wraps the result of the background call, so the background sits outside the padding. Chaining `.padding(...)` onto the background modifier keeps that same order. The single `arrangement` value still feeds both the outer and the field row policies. If any `dimens` property turns out to already be `Dp`, `.dp` will not compile, so I need to check the dimens type. The channel screen content is being moved to the same style (`fillMaxWidth`, `padding`, `size`, `CircleShape`), so this keeps the two consistent. Any other use of these helpers in the package still needs a look.

A test or screenshot check should pin down the following:
- the search bar's measured height equals `searchBarHeight` in dp;
- the close and open buttons measure `closeButtonSize` and `searchButtonSize` square;
- the field's inner content is inset by `searchPaddingHorizontal` horizontally and 9 × unit vertically, with the rounded background still covering the padded area;
- the row children still start-align and centre vertically.